The marker event class in the model package is moving to a new name. The online seeds screen still listens for the old type. Tapping the add-seed button in the online screen must keep opening an empty add-seed dialog on the seeds tab. If the sender and listener disagree on the type, that dialog silently never appears.

In onCreate, OnlineSeedsFragment registers itself with EventBus. Its onEvent(ModelMarker) subscriber runs on the main thread and calls showSeedDialog(false, null), which opens an empty add dialog. The sender is the add action in OnlineActivity. It switches the view pager to item 0 if needed, posts a new ModelMarker, and then collapses the FAB menu. EventBus routes events by class. If the activity starts posting the renamed type while the fragment still subscribes to ModelMarker, nothing reaches the fragment. There is no error, and the dialog just doesn't show. If the old class also goes away, the fragment probably stops compiling.

So the fragment's import, subscriber parameter and explanatory comment all need to move to the new type, in step with OnlineActivity's post call and its comment. I'd rather rename consistently than keep both classes or make one extend the other. A lingering alias would invite the two sides to drift apart again. I still need to check that nothing else in the project posts or subscribes to the old marker. A test should start OnlineActivity, trigger the add action, and assert that a dialog appears with empty fields. That pins down the wiring between the poster and the subscriber.